The logging utility class in app.util is called Logger2. The name says nothing about its purpose, and it does not match the "AppLog" tag the class already prints under. It should be renamed AppLog throughout the app so callers and log output use one clear name.

Logger2 is a final utility class in app.util with a private constructor and static methods. Its callers include log, error, d and print. Its default tag is already "AppLog", and its comment describes the tag "AppLog", so the class name is the odd one out. I want to rename the class itself rather than add an AppLog wrapper that forwards to Logger2. A wrapper would leave two names for the same thing and invite mixed use.

The rename is purely mechanical. The class declaration and constructor change, and every import and call site must follow. In OrderDetailActivity that means the import and the onClick log of orderDetails.get(0).state. Behaviour, tags and messages stay identical. There are no tests to write, only compilation. Afterwards I still need to search the project for any remaining Logger2 reference, including ones in other modules or in reflection-based config such as ProGuard rules.